The resolver classes in the adapters package still point at the old package layout and at unclear contract and helper names. They use the old api and repository packages, the old RefreshApi type, and the interface Y7.b_2. They need to match the relocated app.api and app.repository types and Dagger's factory contract so that the dependency graph compiles and reads clearly again.

RefreshRepositoryResolver imports RefreshApi and RefreshRepository from top-level api and repository packages. It implements Y7.b_2, whose purpose is unclear. It passes the result of module.provideRefreshRepository through Y7.e_2.e, which is probably a non-null guard on the provided value. The types have moved into app.api and app.repository, and RefreshApi is now named RefreshTokenApi, so these imports no longer line up. The fix is to re-point the imports to app.api.RefreshTokenApi and app.repository.RefreshRepository, update the resolve parameter type, implement dagger.internal.Factory, and use dagger.internal.Preconditions.checkNotNullFromProvides in place of the unclear helper.

The argument order stays refreshApi then tokenStore, as the Javadoc says, and the provider method name is unchanged here. I could introduce a local wrapper or alias for the old names, but that would hide the mismatch. The sibling resolvers, such as Payment, Ticket, Medicine and MedicalChart, are getting the same rewrite, so this one should follow them. RepositoryModule still needs a check to confirm it accepts RefreshTokenApi. A test should assert that resolve returns the module's instance and throws when the provider returns null.